After the category data reloads, the channel list in the category pop-up keeps showing the old channels instead of the first category's refreshed ones. Choosing a category and channel from the pop-up should show the right channels, and the right tabs and cards should follow.

In both places where the category data comes back, the code rebuilds the categories with getCategoryBeans. It then assigns the first category's channel list to the activity field channelBeens and calls channelAdapter.notifyDataSetChanged(). Reassigning the field only changes what the activity points at. The adapter probably still holds the list it was built with, so the notify call redraws stale data. That is why the pop-up's channel list does not match the category data.

Clearing and refilling the old list in place would also work, but it depends on the adapter and the activity sharing one list object. Handing the new list to the adapter through its setter, setmData, is more direct. I still need to check that setmData really replaces the adapter's list. I also need to check whether anything else still reads channelBeens and expects it to be current. Both callbacks need the same fix. The existing get(0) still assumes at least one category comes back; I am not changing that here. Tests should open the pop-up, focus a category, and check that its channels are listed. Picking one should close the pop-up and select the matching tab and cards. Reopening the pop-up should leave the pager's tabs intact.